On first launch, the app should offer the city nearest to the user's location for confirmation once the location permission has been answered. Today MainActivity's region step only shows the map region, and the detected-city confirmation (SelectCityDialog) is never raised from that flow. The loader that is meant to produce it depends on mapping helpers rather than simply picking the nearest stored place. The first-start region step should offer the nearest city. Declining it with "choose another" must keep the previously selected city. The test should exercise the real flow rather than faking the dialog.

Right now the first-start region step in MainActivity launches only mapFragment.showRegion(), so nothing offers the detected city. PlacesLoadCoroutine exists, but it reads places through placesViewModel.value.placesUseCase.repository and runs them through MappedFlow and FlowMapper. It does not express "nearest place to the current location." CityChoiceTest's decline test hides this gap. It builds a SelectCityDialog by hand from getPlace(3L) in a Bundle, so it proves the dialog's button behaviour but not that the app ever shows the dialog.

I'll launch PlacesLoadCoroutine from the region step next to showRegion. I'll rewrite it to observe placeDataSource.observePlaces() and wait for a non-empty list. For each list it then emits getNearestPlaceEntity of the first location from locationManager.requestLocation(). I keep transformLatest so a newer place list cancels stale work, and StateCollector still receives the result. I'm relying on StateCollector to turn the emitted entity into the "SelectCityDialog" fragment, and I still need to confirm that against its code.

The test will call main.handleRegionFirstLaunch() and pump the main looper until the tagged fragment appears, with a 5000 ms deadline. It then reads the dialog back as SelectCityDialog. The nearest city depends on the test location, so I can't hard-code 3L. I'll pick the "old" current place as 1L, or 2L if the dialog offers 1L. I write that to CURRENT_PLACE_ID_KEY, click choose_another, and assert that currentPlaceId() still equals old and that the dialog is gone. This needs placeEntity to be readable on SelectCityDialog and handleRegionFirstLaunch to be callable from the test, so both probably need checking. The Bundle and PlaceEntity imports go away.